The service code passes bare magic numbers and strings to Android APIs. The shared preferences mode is given as 4, the SDK level is compared against 23, and alarm calls use "alarm", 0 and raw PendingIntent flag values. A reader has to look up what each value means. I want these replaced with the platform's named constants, with no change in behaviour, so the code is easier to read and review.

In this service, two places read the "aoe_sp" preferences with mode 4. One is the heartbeat check that compares time since "heart" against 590000 ms. The other is onCreate, which reads the "Debug" flag. Mode 4 is Context.MODE_MULTI_PROCESS. That matters here because the heartbeat timestamp is probably written from another component, and the name should say so. onCreate also copies Build.VERSION.SDK_INT into a local sdkInt only to compare it with 23. That is Build.VERSION_CODES.M, so I drop the local and compare directly. The same cleanup applies to the alarm code that goes with this. There, 268435456 and 134217728 become PendingIntent.FLAG_CANCEL_CURRENT and FLAG_UPDATE_CURRENT, "alarm" becomes Context.ALARM_SERVICE, and type 0 becomes AlarmManager.RTC_WAKEUP.

Each constant must match the old literal exactly. Any mismatch would quietly change behaviour, so I check every value before swapping it. I still need to confirm that Context is imported in each touched file. No test of behaviour is really needed. At most, a test could assert that the constants equal the old values and that the branch taken for SDK 23 and above is unchanged.